In the audio cache service, the download action reads its autoplay PendingIntent extra through an explicit cast that the compiler does not need. This makes the code noisier than it has to be. Clean it up so the code reads plainly while downloads, overwrite and autoplay behave exactly as they do now.

In the branch of the service's intent handling that precedes the DELETE action, the code reads the FROM_URI key, the OVERWRITE and AUTOPLAY booleans, and the AUTOPLAY_INTENT extra, then hands them to downloadItem. The last read casts the result of getParcelableExtra to PendingIntent. That method is generic and infers its return type from the assignment target, so the cast does nothing except add clutter. It is probably flagged by lint as well.

I am dropping the cast and keeping the same call, and I am not moving to the class-taking overload of getParcelableExtra. That overload depends on the API level, and a deprecation cleanup is a separate job. At runtime nothing changes. A missing extra still gives null, and a value of the wrong type still fails at the assignment, just as it did before. Since behaviour stays the same, I don't need a new test. The existing download-and-autoplay path is the thing to rerun.